The splash screen can stall when a frame-package or new-data request does not come back with the expected success. Today only some response paths go on to fetch the next batch of frames. A 204, any unexpected status code, a network failure, or a success with no usable content leaves the app stuck on the splash. Every outcome should still move on to downloading new frames. The local query results used during the check should also be released once they are no longer needed.

In both Retrofit callbacks, the one for getFramesByPackageResponse and the one for getnewdataResponse, the loader is hidden in every branch, but download_newframe() is called only on one success path. The 204 branch just hides the loader. There is a duplicated 204 check that can never run. The 206 branch does nothing else, other codes fall through silently, and onFailure only hides the loader and prints the stack trace. In the package callback, the inner success check has no else at all. So any non-happy response ends the chain, and the splash never continues.

I want every exit to carry on. I'll make the inner success check fall back to hiding the loader and calling download_newframe(), and add that same call to the 204 branch. I'll turn the 206 branch into a catch-all else so unknown codes are handled too, and call download_newframe() in onFailure as well. I'll leave the unreachable second 204 branch alone rather than reshape the chain. The risk is that download_newframe() gets called more than once, or runs even when the package step failed. It probably copes with missing data, but I still need to check that.

In the flow that checks pending downloads, the results of pending_new_downloaded_frame, pending_new_downloaded_frame_item, pending_new_downloaded_sticker_cat and pending_new_download_bgs are never closed. The same is true for pending_download_frame_cat, pending_download_fram_item, pending_download_sticker_cat, pending_download_sticker_item and pending_download_bgs_cat. I'll close each set after its branch decision. A test should simulate 204, 500 and a network failure and confirm that download_newframe() is reached each time.